The achievement details screen no longer compiles against the current shared code. It still extends the old legacy base activity. It also calls the old comment-fragment host hookup and the old like-state binding helper, and these have since been replaced. The screen should build on the current base activity and the current helper APIs. Comment counts and like/reaction state must keep updating as they do now.

At present AchievementDetailsActivity imports BaseActivity from com.ralnoto.tracker.legacy.activities. After comments load it calls commentsFragment.attachHost(this) so the activity gets comment updates. In two places it calls TagHelper.bindLikeState to fill likeButton and likesView from a TagState: after loading, and in bindReactionsFor. Both calls pass in any unsynced reaction found for the achievement id. The surrounding code has moved on. Other screens now use renamed helpers such as updateViews, and the comments fragment now takes a count listener rather than a host. So the fix is to point the import at app.screens2.BaseActivity, call setCountListener(this), and switch both binding sites to TagHelper.updateViews with the same arguments.

Before this builds, I still need to confirm some things. The activity must implement whatever listener interface setCountListener expects. Anything it inherited from the legacy base, such as launch helpers or theming, must also exist on the new base. The null check on reactions stays, so a failed reactions load still leaves the like state unbound. A test should pin down that the like count and the pending-reaction state still show after a reload, and that comment counts still reach the activity.